The GetMore test for opening a currency account from the "more products" screen does not behave like a user. It creates its own view holder from the adapter, binds position 0 into a detached frame, and clicks that. So it never checks that the offer actually appears as a row in the screen's product list, or that tapping that real row opens the account screen. The test should find the "Currency account" row inside the displayed list and click it there.

Right now the test waits for MoreProductsFragment to expose productsAdapter. It then calls onCreateViewHolder with a throwaway FrameLayout, binds position 0, casts the result to MoreProductsAdapter.ProductViewHolder, and clicks its itemView. That only proves the adapter can render and handle a click in isolation. If the fragment never attached the adapter to its RecyclerView, the test would still pass. It also leans on the adapter's view holder type and its binding field, which ties the test to internals.

Instead I want to wait until the fragment is shown with a non-null productsAdapter, then take its binding.rvProducts and look through its child views for one whose tvTitle reads "Currency account". The catch is that the Robolectric window is never laid out, so the RecyclerView has no children until something measures and lays it out. Inside the await loop I measure it exactly at 1080 by 1920, as a phone would, and lay it out at that size. Then I search the children by title. Repeating the layout on each poll covers the adapter data arriving a little later.

Matching by title rather than index keeps the test valid if other products come before the offer. I find tvTitle through findViewById with R.id, so the FrameLayout and MoreProductsAdapter imports go away, and View plus the children extension come in. The rest of the test stays as it is: after the click it waits for the next started activity, checks that it is NewCurrencyAccountActivity, and builds that activity.